The splash screen misbehaves in several ways. If the menu request fails, it does nothing and the user stays on the splash with no way forward. A missing splash colour can crash it, because the empty value cannot be parsed as a colour. Every time the splash starts, it adds another repeating restart loop, so the loops and their requests pile up. The menu request also still uses plain http. When the request fails, the user should land on the no‑internet screen. A missing colour should leave the default background. Only one restart loop should ever run.

Today the splash's onSuccess calls Color.parseColor on the received splash_color without any check. parseColor throws on an empty or invalid string, so a shop with no splash colour brings the app down at startup. The onError callback is empty, so a failed request leaves the user stuck on the splash. reload() builds a new Handler on every call and posts a runnable that keeps reposting itself, so each new start of the activity adds another loop that never stops. The menu URL still uses http, and I am moving it to https.

For the colour, I follow the pattern DashboardActivity already uses and CategoryActivity now uses: apply the colour only when the stored SPLASH_COLOR is non-empty after trim(). The test here reads the stored preference, but the value being parsed is the received splash_color. I still need to check where SPLASH_COLOR gets written and make sure it holds the same value at this point. For onError I open InternetActivity and finish, which matches the Dashboard and Category screens.

For the loop I make the Handler static and bind it to the main looper, then call removeCallbacksAndMessages(null) before posting. A field on each instance would not help, because every start of the splash is a new Activity object. internetBroadcastNews has the same problem for the same reason, so it gets the same fix. A static Handler on the main looper holds no Activity reference by itself. The posted runnable is another matter, and I should check what it captures.

A test should force the home request to fail and assert that InternetActivity opens. It should also start the splash more than once and confirm the number of Volley dispatcher threads stays bounded.